The drawer-menu tests never check that pressing the hardware Menu key in the app drawer brings up the drawer menu. They only pick an entry from it. That key path is how many users reach the menu, so a regression there would go unnoticed. The tests should cover it.

The current test, hiddenAppsOpenAtOnceWhenNotLocked, opens the drawer with openDrawer("Mail") and passes the result straight to choose(..., 0). It then asserts that HideAppsShowActivity starts with request code 1001. Nothing in it exercises the Menu key. If the popup ever stopped appearing on KEYCODE_MENU, the test would probably still pass, because choose likely drives the menu in its own way. I still need to confirm that.

Rather than add a separate test, I'll extend this one and rename it to say what it covers. I'll keep the Launcher in a local and call onKeyDown(KeyEvent.KEYCODE_MENU, null). Then I'll assert that the application shadow's latest ListPopupWindow is showing, and only after that choose entry 0. The existing assertions stay as they are. I'll have to check that onKeyDown copes with a null event. The test needs a KeyEvent import. HiddenAppsTest's doc comment probably needs rewording too, since its helper calls showHiddenApps directly rather than going through the menu.